A partial import of the nine record types runs all tables at once, and each table writes the shared stored import time as soon as it finishes paging. If the first table finishes while others are still paging, the stored time already passes changes those unfinished tables have not yet brought. An interruption at that point means the next partial import asks from that later time and silently skips records. The stored import time should move forward only once every table of the current import has completed, and never while any table is still on its way.

Today each table's request method, such as Device, Consumer, Invoice or Staff, pages through results using the same importTime and skip plus take. When a page reports completion, it calls tableSettingTime.addUpdate(lastUpdatedAt), unless tableFailed is set. The existing comments say it outright: every table writes the same slot, and whichever finishes last decides the value. If any page fails, keepImportTime sets tableFailed and puts back the time the table was asked with, so no later completion overwrites it.

The trouble is the order of completion. All nine imports are enqueued together, and the comment next to importTime = tableSettingTime.fetchData() notes that call order only fixes the first requests. A small table like Designation may finish long before Consumer or Invoice and write its newer createdAt right away. Until the large tables finish, the stored time is already ahead of data the device does not have. If the app stops or the fragment goes away in that window, the next partial import sends that time and the missing changes are never fetched. The fix needed is for the write to happen only when the last outstanding table completes.

I'll keep a count, passesLeft, of tables still running in this import. A table's request method increments it only when skip is 0, so a table with many pages counts once. The completion branch decrements it and writes only when it reaches zero and tableFailed is still false. keepImportTime also decrements it, because a failed table is no longer pending. Its chain stops, and it must not hold the count above zero forever. I considered deciding "all done" from the loading and status icons, since downloaded() already reads them as completion flags. But Device, Designation, Reference and Reseller have no icons of their own, and a partial import may not run the same set of tables. A counter tied to what was actually started fits better than a fixed list.

Some edge cases need care. The count only works if the increments for all tables happen before any callback decrements it. That is probably true where the calls are enqueued one after another on the main thread, but the Staff request sits deeper in nesting and still needs a look. If it is started from inside another callback, the count could briefly reach zero and write early. Each started table must end in exactly one completion or one keepImportTime call. A failure path that calls keepImportTime twice for one table would push the count out of step. I also need to check whether passesLeft should be reset alongside tableFailed in allLoad and in the partial entry point, in case an earlier import was abandoned midway.

The same logic lives in ImportDataCommon and in a second copy of this fragment. Both need the same field, the same increment on the first page, the decrement in keepImportTime and the guarded write, or their behaviour diverges. The comments that describe "whichever finishes last decides" also need rewording, both in allLoad and at the completion branch.

A test should start several tables, complete all but one, and assert that the stored time is unchanged. It should then complete the last table and assert that its lastUpdatedAt is stored. A multi-page table must count once. After a failure in one table followed by the others completing, the stored time must remain the askedWith value.